A person's identity membership levels are sometimes wrong. When a group can be reached by more than one route, it is reported at the depth of whichever route happens to be walked first, not at the shortest one. If Division sits three levels down through Team and Dept but only two through Club, it shows up at level 3. Each group should carry the lowest level at which the person reaches it, so that membership depth is reported consistently.

buildMemberships walks the group graph depth-first. For each group of memberAtLevel it checks `memberships.containsKey(identityGroupObjId)`. If the group is already there, it is skipped entirely. So the first visit fixes its level for good. With P4, Team is walked before Club. Division is recorded at level 3 through Dept, and the later route through Club, which reaches it at level 2, is ignored. The order of the groups decides the answer. It probably also pushes the implicit SASUSERS and PUBLIC entries one level deeper, because those are expected just past the deepest real group.

The smallest fix keeps the recursion. It also accepts a group, and descends into it again, when the current level is strictly lower than the level recorded for it. That lowers its descendants as well. Because the test is strict and levels only decrease, a cycle or a repeat at an equal or higher level still stops the recursion. I considered rewriting the walk breadth-first, which would give shortest levels on the first visit. That is a larger restructure than the existing recursive shape needs. The method's doc comment must say "lowest level" and that lowered groups are re-descended. The test should build a person whose groups reach one shared group by a longer path listed first and a shorter path listed second. It should assert Division at 2, Dept at 2, Team and Club at 1, then SASUSERS 3 and PUBLIC 4.